The shortcut tests check that the launcher shortcuts are published, that the recently-added shortcut opens its list, and that a pinned playlist that has been deleted closes the screen with a toast. Nothing checks the shuffle-all shortcut. If it stopped queuing the whole library, stopped shuffling, failed to start playback or left the launcher screen open, no test would notice. A regression test is needed: with a few songs in the library, launching that shortcut should queue every song in shuffle mode, start playing and close the launcher activity.

ShortcutUtilTest builds ActivityShortcutLauncher from shortcut intents with the shortcut(...) helper and waits with waitFor from MusicSetFragment2Test. The shuffle-all path is the one that reaches the player, so the test has to look at PlayerQueueManager rather than at the UI or a toast. The real service setup probably stays out of it.

I start by making the data predictable. MusicStore is a singleton held in a static field named instance, and an earlier test or another application could have filled it. So I clear that field by reflection, since the class has no public reset, and let getInstance() build a fresh store bound to this test's application. Then I insert five Music objects with ids 1 to 5 and distinct file paths under /music/a/. Distinct paths probably matter, because the store may deduplicate or check paths. Whether it does still needs a look.

The launcher probably loads songs off the main thread, so I use waitFor and poll until queue.getQueueSize() equals 5, not a fixed wait. After that I check three things. The playlist state, cast to mode.PlayMode, reports isShuffle(). The queue isPlaying(). The activity isFinishing(). Checking the size alone would not catch a shortcut that queued the songs but skipped shuffling, never started playback, or stayed open. The test needs an extra import, assertTrue, and I update the class comment to mention the shuffle-all behaviour. PlayerQueueManager is also a singleton, so its state could leak from other tests. The queue size of exactly 5 should catch leftovers.